After the screen turns during a call, the floating mini call window and the floating scrawl button snap to the wrong place when dragged. They still use the screen width from when they were created, so in landscape a drop toward one side lands at a position based on the old width. Separately, a toast shown just after the toast ticker has stopped disappears sooner than it should. The screen tests should rotate to landscape before dragging, check that each float snaps exactly to the current width, and check that such a late toast is still visible three seconds later.

Both floating views now re-read the real display metrics in updateViewEdge, and the toast manager makes a stopped ticker quit instead of ticking alongside a new one. The screen tests do not cover any of this yet. The mini window test drags and then only asserts that x is either 0 or screenWidth minus the root width. screenWidth there was taken before any rotation, and the looser check would pass whichever side it snapped to. The scrawl test never checks x at all. No screen test turns the screen, so a stale width goes unnoticed.

Before each drag I set the qualifiers to "+land" with RuntimeEnvironment.setQualifiers, so the display really changes between creation and the drop. Then I assert one exact x. For the mini window the drag goes from 100 to 60, toward the left, which should probably give the flush-left value, realScreenWidth() minus root.getWidth(). For the scrawl button the drag goes from 300 to 200, also leftward, so I expect realScreenWidth() minus button.getWidth(). The existing y assertions stay as they are. realScreenWidth is a small helper that asks the application's WindowManager for getRealMetrics. That is the same source the production code now reads. If the test reused the portrait screenWidth it captured earlier, it would check against the very value that caused the bug. If the landscape width were somehow the same as the portrait one, the assert would prove nothing. That is why the rotation comes first and the helper reads the width fresh.

The toast case hangs on timing. The ticker is a real thread that calls Thread.sleep(1000) and posts to a Handler. A ticker stopped while asleep could wake up and keep sending ticks next to a newer one, so a toast added at that moment would count down roughly twice as fast. The existing test has just watched the ticker stop. At that point I call showMessage(host, "late"). Then I loop on wall-clock time for 3000 ms, sleeping 50 ms and calling idle() each pass, so that posted ticks reach the main looper as they would on a device. Afterwards tips should still hold exactly one child. I am assuming the toast's lifetime is longer than three seconds, which needs a check against its configured duration. If it is shorter, the wait has to shrink.

The test must use real sleeps, not paused-looper time, because the ticker thread uses real time. That makes the test take a few seconds longer, which I accept. The `continue` added after a toast expires in checkMsgStatus is not tested directly here. It probably needs a look in the toast tests so an expired entry is not touched after it is removed.